The names around control parsing say little or mislead. The object that collects the nodes under a control element is a generic "content holder", though it stands for the control element itself. The handler pushed for header and footer elements is called a "reader", though it is a SAX-style XML handler like its siblings. The header node type is also poorly named. Anyone tracing how a control's children are built has to guess what each piece is. I want these types renamed so the names match their roles, with parsing behaviour left exactly as it is.

Right now `ControlTagHandler` holds its target in a `ctrlList` field of type `ContentHolder`. `RunElementHandler` creates that object when it meets "hp:ctrl" and casts the pushed handler to `ControlTagHandler`. In `startElement`, each case adds a fresh node to `ctrlList.children`. It then pushes the handler for the element type, sets that handler's target and forwards the start element. For header and footer, the pushed handler is cast to `HeaderFooterReader` and its `headerFooterData` is set. A second path builds the node the same way but returns it without adding it to any list. None of that logic is wrong. Only the names are unclear, so I am doing a pure rename: `ContentHolder` becomes `ControlElement`, `HeaderFooterReader` becomes `HeaderFooterXmlHandler`, and the header node type becomes `HeaderFooterState`. `Footer` keeps its name.

I prefer a real rename over keeping the old names as aliases or subclasses. Two names for one type would keep the confusion alive, and it would make the casts in this file harder to reason about. The rename has to reach every place these types appear: the class declarations, `RunElementHandler`'s two "hp:ctrl" branches, and the handler factory behind `pushHandler(ElementType.HeaderFooter)`. That last one matters most. The comment in `RunElementHandler` warns that a cast mismatch throws a ClassCastException after `pushHandler` has already run, and the header/footer cast here works the same way. The declared type of `headerFooterData` still needs a look too. It must accept both `Footer` and the renamed header type, probably through a shared supertype.

A test should parse a section that has a header control and a footer control. It should check that the control element's children contain the expected node types in document order, and that each one received its content. It should do the same for the returning path. A mismatch between the registered handler and the cast would show up there as an exception.